The older picture-book spread, which shows a title, a subtitle and page content, has no composable entry point that draws it. Its recomposition therefore has nothing to call. We need one so the spread can be drawn and restarted the same way as other screens.

`PictureBookReaderContent` probably already exists as a restart lambda. It carries a start index, page size, a scroll flag, a `PictureBookTurnAdapter`, a page-change action, a modifier, the title, the subtitle, the content lambda and the `changed` mask. `ComposeComponents` has no matching function to build the spread or to register that restart. I'm following the same pattern `LessonScreens.titledContent` uses for its title and description. The new function opens a group on the composer with `Y`, lays the title, subtitle and `content` out in a `LearningScreens.column` under the given modifier, then asks `composer.u()` for the scope. If the scope is non-null, it assigns a new `PictureBookReaderContent` with the same arguments to `scope.d`.

I'm deliberately not building real paging here. Nothing on screen shows this spread, so the page position, turn adapter and page-change action are only kept so the restart can be rebuilt with identical arguments. Whether `PictureBookReaderContent` calls back into this function still needs a look.

A null scope has to be tolerated: the function then skips registration. A test should pin down that the title renders before the subtitle and both before `content`, which is invoked with the composer and 0. It should also check that the registered restart receives exactly the incoming arguments, and that the page-change action is never called while drawing.